In the message list, a message with a blank title, creation time or content can show text from another message. This happens because the row view is reused and the blank field never replaces the old text. Blank fields should appear empty, so each row shows only its own message's data.

In the `BaseQuickAdapter`'s `convert`, each of the three fields, `getTitle()`, `getCreateTime()` and `getContent()`, is written to its TextView only when `StringUtils.isNotEmpty` is true. The comment even states that blank fields are left untouched. Rows built from `R.layout.item_message` are recycled, so a holder that last showed a full message keeps that message's title, time or content when it is bound to one with an empty field. I will add an else branch to each check that sets the view to empty text. That way every bind writes all three views, and the comment will say so.

I considered calling `setText` unconditionally with a null-coalesced value. That would work too, but keeping the existing `isNotEmpty` guards changes the least and keeps each field's handling explicit. Edge cases are null and "" values, which probably both count as empty for `StringUtils.isNotEmpty`. A test should bind a full item and then an item with blank fields to the same holder, and check that all three views end up empty.